Monitor logs sent through the core service currently go only through whatever ICommonMonitorService the module manager hands out, and they are silently dropped when that service is absent. The SDK's own monitor events in SdkMonitorLogService take the same route. The core now owns its monitoring through MonitorManager, so these calls should reach it directly. That gives one place that decides whether a log is delivered or held back until monitoring is set up.

Today CoreInternalService.monitorCommonLog records the API entry through moduleApiMonitor, then asks ModuleManager.INSTANCE for an ICommonMonitorService and forwards to it only when one is registered. SdkMonitorLogService does the same for monitorEvent and monitorCommonLog. This ties the core to the monitor module's API package, and a missing service makes the call a silent no-op. The core already has a MonitorManager singleton, so I route both monitorCommonLog calls and monitorEvent straight to MonitorManager.INSTANCE. Its own state then decides delivery, per the new SdkMonitorLogService doc, which says it drops events until initMonitor has run. I keep the onApiEnter call first, so API monitoring stays unchanged, and I drop the now-unused ICommonMonitorService import. The ModuleManager import stays in CoreInternalService, probably because other methods there still use it. I also update the class doc to name MonitorManager.

An edge case: a log sent before initMonitor has run is now dropped by MonitorManager rather than depending on whether a service happens to be registered. I still need to check that MonitorManager.monitorCommonLog copes with a null log or logType the way the old service did. A test should send a common log through ICoreInternalService before and after initMonitor. It should assert that nothing arrives before and that the log arrives after.